The home carousel's settle job targets the wrong owner. It is tied to the now-playing view model and reads carousel state through a browse holder with a carousel page and a browse state. The home screen keeps its carousel elsewhere: in a header within its own state, with a carousel index and a selected index on the carousel. As a result, the settle cannot record which page the user landed on. It should update the home host's selected carousel index once a fling settles. When the fling spec is a spring, the settle curve should keep its damping and stiffness and stop within the given threshold.

Right now CarouselSettleJob animates to the target and checks the native call status before animateTo reads the settle velocity. After that it checks whether the current index still equals targetIndex. If it does, it goes through viewModel.browseHolder to reach the carousel, compares against carouselPage, and writes a copied browse state back into uiState. All of that assumes the now-playing view model owns the carousel. The home screen's host keeps it in state.value.header, with carouselIndex on the host and selectedIndex on the carousel. So I am retyping viewModel to HomeLoadHost and reading and writing through those fields. The now-playing load path keeps using NowPlayingViewModel on its own side, so only this job moves.

I am keeping the bounds logic exactly as it is. The target must be at least 0, below items.size, and different from the host's carouselIndex. Otherwise nothing is emitted. Only selectedIndex changes, and every other header field is copied. A missing header or carousel skips the update. After confirming the carousel exists, I read the header again with a non-null assertion. That depends on nothing clearing the header in between, which probably holds if all of this runs on one dispatcher, but I should check. For the supersede check I compare indexState.value directly instead of calling a helper. I pass CallErrorHandler.INSTANCE to checkCallStatus, probably because it expects the handler object itself and not the class reference.

The settle calls tvFlingCurve(flingConfig, threshold), and I need it defined next to the job. When the spec is a SpringSpec, I rebuild it with spring() using the same dampingRatio and stiffness, with the threshold as the visibility threshold so the animation ends within that distance of the target. Any other spec goes through unchanged. That is simpler than inspecting tween or keyframe specs, which have no equivalent threshold.

Tests should cover several cases. A spring config must come back with identical damping and stiffness and the given threshold, and a non-spring spec must come back as the same instance. A settle whose index changes mid-animation must leave the header alone. A cancelled settle must leave the header alone too. Out-of-range targets and a target equal to carouselIndex must produce no state update. A valid target must set both carouselIndex and selectedIndex and change no other header field.